When the forbid dialog can't be shown yet because there is no activity, the delayed retry can show the wrong text. After a first message has been queued, later messages retry with that first message and code instead of their own. Each retry should show the message it was made for. Separately, the dialog manager should use the shared login check and common dialog class that the rest of the app is moving to.

When no activity is available, ForbidDialogManager posts retryRunnable to PageRegistry.handler with a 100 ms delay. The lambda holds the message and code it captured. Because the field is only assigned when it is null, the first runnable is kept for good. Every later retry reposts it, so it calls retryShowDialog with stale arguments. The comment on that branch even says as much. The simplest fix is to build a new lambda each time, so it captures the current message and code. I'm not adding a cache keyed by message, because nothing needs to reuse one. One edge case: an older runnable already posted to the handler isn't cancelled when the field is replaced. Whether it should be removed before reposting still needs a look. A test should queue two different messages while the activity is null, then check that the retry shows the second message and code.

The rest is moving to shared code. CommonDialog now comes from app.dialog, like ForbidGiftDialog. The code-2 "登录超时，请重新登录" guard uses LoginChecker.check() in place of LoginManager.instance.isLoggedIn(), with the same meaning: drop the prompt when no user is logged in.